The free-user review prompt client no longer compiles. The `AuthResultListener` interface now lives in the `base` package instead of `f2`, and the extension it used to wait for a resumed activity is now under a new name. Make the review request work again with the current APIs.

FreeUserReviewManagerClient keeps a weak reference to the MainActivity, typed as `AuthResultListener`. In `tryRequestReview` it defers its shared-preferences check until the activity is resumed, using the `doWhenResumed` extension. The listener interface has moved to `base.AuthResultListener`, and TaskCreationErrorAction already imports it from there. The resumed-state helper is now exposed as `doWhenActivityResumed`. So this file breaks on both its old import and its old call.

The smallest fix is to retarget the import and call the renamed extension, leaving the review logic alone. I could keep a local alias to the old name, but that would only hide the move. The sibling review-manager file that imports `f2.AuthResultListener` needs the same import update. I should still check that `doWhenActivityResumed` is declared on a receiver that `AuthResultListener?` satisfies, and that it still runs only once the activity is resumed. A test should confirm the review check runs when the activity is resumed and not before.